The login screen connects to the school database with fixed placeholder user and password strings in the code, while the server address already comes from a system property. The credentials should come from configuration too (portal.db.user and portal.db.password), matching the other screens. The connection opened for each login lookup is also never released, and it should be.

In MainActivity the login handler reads the server from the "portal.db.server" property with a default, but it hardcodes db as "school_db" and the username and password as literal strings. It then calls ConnectionHelper and runs a TOP 1 query against pincode_admission. That Connection is stored in a field rather than a local variable, and it is opened on every attempt and never closed. I am switching the username and password to System.getProperty reads so that all activities resolve them the same way. Those properties have no default, so a missing property yields null and the connection attempt probably fails.

In that case connect may be null, and prepareStatement then throws inside the existing try. The generic catch shows the "not connected" message, so I am not adding a separate null check here. I am closing the connection after the found and not-found branches. A test should confirm the credentials come from the properties and that the connection is closed once the lookup finishes.